The screens that show transistor lists and web pages each call the status-bar, ad and pull-refresh adapter helpers under different names and signatures for the same job (setTransparent, init and apply for the status bar; requestAd, loadAds and loadExpressAd for popups; showAd, showExpressAd and attachAd for containers). The favorite-transistor screen should use the same single, consistent helper API as the others, so they all build against one set of helpers and behave alike.

Today the favorite-transistor activity calls StatusBarHelper.setTransparent in onCreate. Its adapter extends PullRefreshAdapterRecycleView with two type arguments, the item type and the list view type. In onBindViewHolder it calls AdHelper.requestAd with (20, 1, true) whenever AppConfig.isAdEnabled() holds. For type-5 rows it calls AdHelper.showAd with the row's fl_express_ad container and a trailing 0. Sibling screens use yet other names for the same three operations, so the helpers are being brought to one shape and every caller has to follow. I switch this file to StatusBarHelper.setup, to the single-type-argument form PullRefreshAdapterRecycleView<Transistor>, to AdHelper.showPopupAd with the same (20, 1, true) arguments, and to AdHelper.loadAd(activity, container), which drops the trailing 0.

I keep behaviour the same otherwise. The popup call still runs on every bind, as the comment says, and the container is still taken from holder.itemView rather than from the activity layout. Other screens override onBindViewHolder(holder, item) with a typed Transistor item once the base class has one type parameter. This adapter's item-bind override probably needs the same look. A check should confirm the file compiles against the new helpers. It should also confirm that type-5 rows still get an ad loaded into fl_express_ad, and that the popup call keeps its arguments.